The manual address entry presenter in the address flow still uses the old per-screen contract view type and its own attachView method. The neighbouring address presenters are moving to shared view interfaces. This one also no longer compiles against the current manifest manager and predicate factory APIs. Please bring the manual entry presenter in line with the rest of the flow. It should accept its view the same way the other address-flow screen presenters do, and it should work with the current state-name and predicate APIs. Validation and error-message behaviour must stay the same.

Today ManualAddressPresenter holds its view through a LateInitProperty typed as HomeAddressManualContract.View and gets that view only through an attachView override. It reads state names once, when the presenter is built, by calling manifestManager.getStateNames() and turning the result into an array for the picker. Its validators call fieldPredicate and secondaryPredicate directly as functions on fields of addressModel. They also set or clear error text on the view depending on showError.

The need comes from changes around the presenter. The flow's contracts are being replaced by standalone view interfaces: HomeAddressMapContract.View becomes AddressMapView, and HomeAddressContract.View becomes AddressFormView. The manual screen's counterpart is AddressSelectionView. The manifest manager now appears to expose state names as a stateNames property instead of a getter method. The objects from predicateFactory.validCode() and expectedLength() are probably no longer Kotlin function types, so they have to be called through test(). All of these are mechanical adaptations, and none of them should change which field is checked or which message is shown.

For attaching the view, the code offers two patterns. HomeAddressMapPresenter keeps a typed attachView and routes initialize(presenterArgs) into it with a cast. ManualAddressPresenter implements AddressEntryView, which probably requires initialize instead of attachView. So I make initialize the entry point and cast the incoming PresenterArgs to AddressSelectionView before assigning it to view. I don't keep a separate attachView, because the form only needs the one path, and a second one would be dead surface. I'll leave a short comment saying this matches the flow's other screen presenters. The parameter here is non-null PresenterArgs, unlike the map presenter's nullable one, and the interface signature still needs a check.

Edge cases: if the args passed to initialize are not an AddressSelectionView, the cast throws a ClassCastException right away. That seems preferable to failing later on first view access. The LateInitProperty still guards against using view before initialize runs. Because pickerOptions is still computed at construction, stateNames is read once, as the existing comment says. The rename must not change showError handling: an invalid field only gets an error when showError is true, and a valid one always clears it.

Callers elsewhere that used attachView on this presenter, or passed a HomeAddressManualContract.View, will need updating. The view implementation must implement AddressSelectionView. Tests should pin down three things. First, initialize with an AddressSelectionView mock makes view calls reach that mock. Second, each validate method returns the predicate's test result and shows the same string resource as before only when showError is true. Third, pickerOptions reflects stateNames at construction time.